The view binding classes look up their views through several different helper classes, named inconsistently. StartAdvActivity's binding uses one and the login, scan result and photo detail bindings use others. All bindings should use ButterKnife's own required-view lookup, so they behave the same way and don't depend on extra helpers.

StartAdvActivity_ViewBinding fills imageView and jumpView through ButterKnifeUtils.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Its siblings use other helpers for the same job: ButterKnifeUtils.findRequiredViewAsType, ViewFinder.findViewAsType, and an unclear b_2.c. I want every binding on butterknife.internal.Utils, which the library already ships. Its findRequiredViewAsType takes the same four arguments, so each call keeps its id, description and class and only the target changes. I'd rather do that than keep or unify the project's helpers, because that would leave a parallel copy of library code to maintain. The helpers' own null and type handling still needs a look, because it may differ slightly from the library's.

Every binding that imports one of these helpers has to move together. That includes bindings that call findRequiredView with no class. Once nothing references the helper classes, they can probably go. A test should inflate each activity layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type fails with a message naming the field description.